When a manufacturer or medium name cannot be mapped, the simple-values layer prints a stack trace and passes null on to the RAM setter. The invalid input is silently stored as null in the device data, and the caller never learns that it failed. An unmappable manufacturer or medium name should instead be rejected with an error that carries the offending name, leave the stored data unchanged, and have the setter documentation reflect this.

Right now `getBytesFromManufacturer` and `getHexStringFromMedium` catch a `SemanticsException` from the name mapping, call `printStackTrace`, and return null. `setManId0x01` and `setMedium0x01` hand that result straight to `setRfDevice0ManId` and `setRfDevice0Medium`. So a bad name ends up stored as null, and the only trace is console output. The comments on both setters even describe this as the expected behaviour. A caller such as a UI binding has no way to tell the user the value was rejected, and later reads probably see a null field.

My fix is to rethrow from the catch blocks as an `IllegalArgumentException` that carries the name as its message and the `SemanticsException` as its cause. Adding `SemanticsException` to the setter signatures would also work, but it would push a checked exception through the `ISimpleValues` interface and every caller, which is more churn. An unchecked argument exception fits "this name isn't valid." Because the exception is thrown before the setter call, nothing is written. The trailing `return null` in the manufacturer helper becomes unreachable and goes away, and the setter comments need updating to say a failed mapping throws and stores nothing. The "<Auto>" paths that store FFFF or FF are unchanged. A test should pin down that an unknown name throws `IllegalArgumentException` with that name and the original cause, and that the previously stored ManId and Medium stay untouched. I should also check whether any caller relied on the null and now needs to catch the exception.